The light setting page is tied to a concrete presenter class as its declared presenter type, even though what it actually creates is a different presenter. Its view callback is also named after generic "switch states" rather than the light setting it reports. I want the page to depend only on a small presenter contract that covers what it needs: sending the wanted call and media light states, and asking the device for its current ones. The view callback should be named for the light setting. Then the implementation can change without touching the page, and the naming matches what the page shows.

Today `LightSettingActivity` extends `MyBaseAppCompatActivity<LightSettingPresenter, LightSettingView>`. Its `createPresenter` is declared to return `LightSettingPresenter` but actually returns a `CallaLiaPresenter`, as its own comment admits. The device's answer arrives through `updateSwitchStates(isCallOpen, isMediaOpen)`, which stores `mIsCallOpen` and `mIsMediaOpen`. The click handlers deliberately leave those fields alone and wait for that callback. So the page is bound to a presenter class it doesn't instantiate, and the callback name says nothing about lights.

I'll make the activity's presenter type an interface, `LightSettingApi`, in the `lightsetting` package. It has `syncVolume(address, isCallOpen, isMediaOpen)` to send states and `refreshDevice(address)` to query them. The view interface `LightSettingView` declares `updateLightSetting` in place of `updateSwitchStates`. I could keep the concrete presenter class as the type parameter, but then the page keeps depending on whatever that class exposes. An interface pins down the two operations the page uses, and `CallaLiaPresenter` can be one implementation behind it. `LightSettingApi` extends `BaseView`, which is unclear for a presenter-side contract. It probably satisfies a bound on the base activity's type parameters, and I'll check that bound.

`CallaLiaPresenter` has to implement `LightSettingApi`, or `createPresenter` won't compile; that class needs a look. Everything that calls `updateSwitchStates` on the view must switch to `updateLightSetting`, and any other implementers of the view need the same rename. The comments on the mirrored fields and in `setOnclick` refer to the old callback name, so they get updated too. A test should check that clicking a switch sends the toggled flag through the presenter without changing the local fields. Only a later `updateLightSetting` report should update `mIsCallOpen`, `mIsMediaOpen` and the displayed check states.